The Returns screen's PDF export saves its file as "TransactionHistory_PDF.pdf", so it looks like a transaction history report and overwrites that file in the downloads folder. The returns export should carry its own name, "ReturnReports_PDF", so users can tell the reports apart.

ReturnReportsFragment passes "TransactionHistory_PDF" to pdfCreationFromBase64 when the response carries a PDF. That name was probably copied from the transaction history screen. The result is that the returns export lands under the wrong name in the external downloads directory. It can also overwrite a real transaction history export, or be overwritten by one. The fix is to give this screen its own base name, "ReturnReports_PDF". pdfCreationFromBase64 still builds the path and extension the same way, so the file becomes ReturnReports_PDF.pdf. I'm not changing the helper's signature or adding naming logic, because only this one caller passes the wrong name.

The test in ReturnsTest that taps pdf_ll must now look for ReturnReports_PDF.pdf in getExternalFilesDir(DIRECTORY_DOWNLOADS) and check that the file starts with "%PDF". That ties the file name to this screen. Other screens that call pdfCreationFromBase64 probably deserve a quick look for the same copied name.